Bookmarks are kept as four parallel stored lists: character code, a dictionary code, the Cantonese reading and the Mandarin reading. Nothing checks that removing one bookmark keeps those lists in step, or that removing a character never bookmarked leaves the others alone. A misalignment would show one character's readings next to a different character. I want a unit test that pins this behaviour down.

Bookmarks.addToBookmarks takes the hex code, a code such as "5000.6", the Cantonese romanisation and the Mandarin reading, and probably appends each to its own stored list. Each list comes back through getWordArrayList, getCodeArrayList, getILEArrayList and getMandarinArrayList. removeBookmark returns a boolean. I want a plain rules-level test rather than an activity test, so it goes in RulesTest next to the soundPath checks. The test adds 4E2D and 570B, and tries to remove 4E00, which was never added. That call must return false and leave the word list unchanged.

Removing 4E2D must return true. Every list must then hold exactly the entries for 570B. The removal has to drop the matching index from all four lists, not only the word list. The Cantonese reading contains a non-ASCII character ("ɔ"), so the test also checks that it round-trips through storage. The test passes the value as an escape and compares it with the literal character.

Alongside this, the Bookmarks tab's delete menu should appear only when that tab is shown. The menu should also rebuild when the tab is hidden or shown. Picasso's provider setup in DetailTest moves into a shared start helper, so the new bookmark UI tests can reuse it.